Across the BOS web service interfaces, log suppression is triggered by comparing levelLog to a bare 2. Readers keep needing comments to explain what that value means. The check should read as "never log" at every site, and behaviour should stay exactly the same.

Each catch block in the general price list interface compares levelLog against a literal 2. When it matches, the exception is not passed to ExceptionHandlerServer.handleWithLogOnly, and the code either carries on or throws its ABSWebServiceException as before. The same literal appears throughout the price list line interface and the main web service class, where comments have grown up to explain what "2" means. The magic number is the real problem: the meaning lives in the comments and not in the code. The class already extends InterfaceBOSGenericWebSrv, so a named constant NEVER_LOG belongs in that shared base, where every subclass can use it without an import. I'd still check that the base class and wherever levelLog is set agree that 2 means "never log".

I'm keeping the != comparison and the throw paths exactly as they are. Only the operand changes, so nothing can shift in behaviour. The "Error while storing." exception is still thrown regardless of the level. A test can pin this down: with levelLog at NEVER_LOG, a failing lookup or create should produce no log call and still raise the same exception. At any other level, the log call should happen.